A spline series that holds only one point leaves that point's x out of the series' x-axis maximum. The range can then end up wrong or empty, and the axis clips or mis-scales the point. Single-point splines should produce an x range that covers the point.

Today updateMinMax in SplineSegment only ever widens the series ranges. It compares mStartPointX against xAxisMin and mEndPointX against xAxisMax. When a series has a single point, its segment's end is NaN. Every comparison against NaN is false, so xAxisMax never picks up the point's x. The minimum is set from the start, but the maximum stays at whatever reset value the caller gave it.

The fix I want is the smallest one: also compare mStartPointX against xAxisMax. For ordinary segments this changes nothing, because the start is not above the end when x rises. That assumption already holds, and I'll restate it in the doc comment along with the NaN reason. I'll leave the y-range handling as it is. I could special-case NaN ends instead, but the extra comparison covers that case without branching. A test should build a one-point spline series and assert that xAxisMin and xAxisMax both equal that point's x. It should also check that multi-point ranges are unchanged.